getChildCount on the deferred reference wrapper can throw a NullPointerException. This happens when a cancelled deferred fetch clears the cached children between the check and the final read. The method should always return a valid count, even when a fetch is cancelled concurrently, so that tree rendering doesn't fail intermittently.

Right now getChildCount reads the `children` field several times. It checks it without the lock, checks again under `childrenLock`, assigns it from the deferred manager's placeholder result or an empty array, and then reads `children.length` after the lock is released. A cancelled fetch may set `children` back to null from another thread. That can land after the first unlocked check sees a non-null value, or right after the lock is released, and the final dereference then hits null. The double-checked pattern protects against starting the fetch twice, but it doesn't protect the read.

I'll read the field once into a local, re-read it into that local under the lock, and compute the new array into the local before publishing it to `children`. The length then comes from the local, so a concurrent reset can't affect what this call returns. I'm not wrapping the whole method in the lock, because that would slow down the common cached path. The cancellation path probably still nulls the field, and that's intended: the next call refetches. I should also check whether `children` is volatile, since the unlocked read depends on it. A test should clear `children` concurrently while calling getChildCount repeatedly and assert that no exception is thrown.